The feed model types FeedItem and DefaultFeedItem are imported from several different packages across the rutubecore feed code. CardFilmPresenter still takes them, and CardFilmView, from old locations. All callers should use the single rutubecore feed-items model package so the module builds consistently against one definition.

CardFilmPresenter takes FeedItem and DefaultFeedItem from ru.renritec.common.showcase.ui.common.feed.model. It imports CardFilmView from a bare feedcardfilm package, even though it sits in ru.renritec.rutubecore.ui.adapter.feed.cardfilm itself. Other presenters (circle, promo, catalog, grid, channel info) and the network and subscriptions code reach the same types through that showcase path. The fast link, favourite category and TV series presenters use a separate feedmodel package. The types are being consolidated into ru.renritec.rutubecore.model.feeditems, so every reference has to point there. Otherwise the presenters would pass a FeedItem type that does not match the one BaseResourcePresenter expects.

I only repoint imports and keep the code itself as it is, since the classes keep their names. I import CardFilmView by its fully qualified name in the presenter's own package instead of feedcardfilm. That import is redundant but harmless, and it matches how TvSeriesView is now imported. BaseResourcePresenter stays in the showcase package. That needs a check that its FeedItem parameter now resolves to the new type. So does FeedItemWithSubscribers, which stays in the old model package. The check is a clean compile of the module.